Device state codes are scattered through the SDK as raw numbers: 10, 11 and 12 for connected, disconnected and measuring, and parser states too. That makes the glucose connect action and its siblings hard to read and easy to get wrong. The goal is for these states to be referenced by meaningful names everywhere, with behaviour left exactly as it is.

In BleGluConnectAction, disconnect() reports a state of 11 once the gatt teardown finishes and before mGatt is cleared. The connection-failure callback does the same when a handle exists, and otherwise just closes the gatt. Nothing in the file says that 11 means "disconnected". A reader has to know the convention from InnerGluDevice, where it is only written down in a comment. I want to refer to the named state on DfthDevice, DISCONNECTED, and that means importing DfthDevice here. I am not declaring a local constant, because a second copy could drift from the device-level definition that the device classes compare against. The same literal replacement is needed in BleBoConnectAction, Bluetooth2_0ConnectAction and the ECG and glucose device classes.

The risk is silently changing a value. DfthDevice.DISCONNECTED has to equal 11 in practice, and CONNECTED and MEASURING still need checking against 10 and 12. A test should disconnect the glucose action and also force a connect failure with a handle present, then assert that the listener receives the disconnected state. After that, InnerGluDevice.connect() should accept a new connection attempt.